The login callbacks in AccountActivity are hard to read because their parameters have meaningless names like i, s and strings. This applies to the JPush alias callbacks, which check for 0 or 6002, and to the third-party profile callbacks, which check for 200. Someone maintaining the login flow has to look up the SDK signatures to work out what each number means. Please give these callback parameters descriptive names so the response-code checks explain themselves. Login behaviour, the dialog shown on code 6002, and the profile parsing must stay exactly the same.

AccountActivity sets up several anonymous callbacks during login. There are three TagAliasCallback instances passed to JPushInterface.setAlias, and their gotResult methods take (int i, String s, Set<String> strings). Each one branches on i being 0 or 6002, and on 6002 it shows the "推送功能连接失败" dialog before clearing mIsInLogin. There are also two onComplete(int i, Map<String, Object> stringObjectMap) handlers on the profile-fetch paths. They only proceed when i == 200 and the map is non-null. The logic is fine, but the names are generic, so a reader sees i == 6002 without knowing that i is a push response code.

The fix is purely a rename. In gotResult, i becomes responseCode, s becomes alias, and strings becomes tags, which matches what the alias/tag callback reports. In onComplete, i becomes status, since it is compared against 200. I'm keeping stringObjectMap as it is. It's already somewhat descriptive, and renaming it would touch many get calls in the bodies for little gain. I considered pulling 0, 6002 and 200 into named constants, which is what these comparisons seem to invite. I decided against it for now. It would add new members and widen the change, while naming the parameter already tells the reader what the literal is compared against.

Each renamed parameter is referenced only inside its own method body, so every use of i inside those bodies has to be updated. If I miss one, it would either fail to compile or, worse, resolve to some outer variable named i if one exists. I need to check the enclosing scopes for a local called i, status or responseCode that could be shadowed or captured. The new names also shouldn't collide with locals declared later in the bodies, such as uid, sex and name. The unused alias and tags parameters stay unused, so nothing changes there.

No behaviour changes, so a test only needs to confirm that things still work as before. Code 0 and code 6002 both clear mIsInLogin, only 6002 shows the dialog, other codes take the failure branch, and onComplete only parses the profile when the status is 200 and the map is present. A clean compile plus one login through each path (the two third-party logins and the direct login) should be enough.